The class ScriptOps6 holds the text drawn over an entity: the string itself, its colour, its effect, how long it lasts and how many ticks are left. None of that can be told from the code. The fields are named count, timeout, label, flags and depth, and the class comment only says it holds five scaled ints and a label. Anyone reading the overhead-text code has to guess what each value means. I'd like the fields and the class description to say what they actually represent. The getters' behaviour and their public names should stay as they are.

Today ScriptOps6 has four int fields (count, timeout, flags, depth), one String label, and a static lastTimestamp. Every int getter multiplies its field by a constant that belongs to that field: 606844795 for count, -1080101649 for timeout, -868268999 for flags, -64445721 for depth. The String getters simply return label. Several getters are duplicates reading the same field, for example getDepth, getDepthValue and getDepthLevel. The class comment describes structure only, so the field names are the one place meaning could live, and they give the wrong meaning.

From how the values are used, this object is overhead text. So I'll rename label to text, count to colour, timeout to remaining (the ticks left), flags to duration and depth to effect. I'm renaming only fields, not methods. The getters are public, and other code probably calls getTimeout, getCount, getFlags and so on by name. Renaming those too would spread the change across callers I still need to check, and the task is about the meaning of the fields. The result is getter names that don't match their fields, such as getTimeout returning remaining and getCount returning colour. That's acceptable for now, and method names can be aligned in a later pass once the call sites are known. I'll also rewrite the class Javadoc to describe the text, colour, effect, duration and remaining ticks, and change the constructor comment from "label getters" to "text getters".

The main risk is breaking the field-to-multiplier pairing. Each field has to keep exactly its own constant: remaining with -1080101649, colour with 606844795, effect with -64445721, duration with -868268999. A careless search-and-replace could mix them up. The try/catch wrappers and their trace tags ("cu.r(", "cu.k(", "cu.d(", "cu.b(", "cu.n(") stay as they are. The comment about "cu.r(" being shared also still holds, because only the returned field changes. lastTimestamp is untouched.

The fields are package-private, so other classes in the same package may read or assign count, timeout, label, flags or depth directly. Whatever sets the overhead text most likely writes these fields. Every such access has to be renamed in step, or the build will fail. I'll search the package for each old name qualified by a ScriptOps6 reference.

A test should set each renamed field to a known value and check that every getter returns that value times the right constant. That includes all the duplicate getters: getTimeoutValue and getTimeoutMs for remaining, and getDepth, getDepthValue and getDepthLevel for effect. It should also check that all the String getters return text. A freshly constructed instance should still give 0 from the int getters and null from the text getters.